The wallet list's ticket summary has been reshaped around ticket fields such as purchase date, validity start and end, activation start and end, activations used versus maximum, via stations, implicit activation and expected finalisation. The converter that builds it still fills it with loyalty-card meanings. Today it drops the purchase date, puts the session's expiry where the activation start belongs, never fills via stations, and gives stations only their id. Each summary field should carry the matching ticket data, and anything the ticket file lacks should stay empty, so the list shows accurate ticket details.

Today `convert` builds a `WalletCard` with 28 positional arguments, using the old card's slots. The key becomes the id, `getFormat()` the title, and the status name the subtitle. The session's `getExpiresAt()` goes into `activatedAt` and its `getCreatedAt()` into `lastUsedAt`. The validity end and start fill `validUntil` and `validFrom`, and source and target become brand and owner info. `getOwner()` goes into the Money slot. The session's `getLimit()` and `getPriority()` fill points and points balance. Frozen is false and archived is `getStatus().isTerminal()`. The expiry is the ticket's `getEndTime()` when present, otherwise the validity end. Only a missing validity end makes it throw `ACCESS_CODE_105`.

The summary class now has ticket-shaped fields in the same 28 positions. Several slots mean something new, so a field-for-field relabel is not enough. The purchase date slot needs `getStartTime()`, which was never passed before. The activation start and end should be the session's `getCreatedAt()` and `getUpdatedAt()`, not expiry and creation. The expected finalisation date should be the validity end, since a ticket reaches its final state there at the latest. I drop the current-state `getEndTime()` override for that reason. There is no archived slot any more. The last booleans are now implicit-activation eligibility, which I take from `session.isActive()`, and the self-service refund flag, which stays false. I keep the existing meaning of the two session counters: the priority is the maximum activations and the limit is the activations used.

The summary's `equals` calls `.equals` directly on the purchase date, validity start, validity end and activations used, among others. So those must never be null. I widen the guard to throw `ACCESS_CODE_105` when the validity start or the start time is missing as well, and I change the message to mention the purchase date. For activations used I default to 0 when there is no session or no limit, rather than passing null. Other session-derived values stay null without a session, and implicit activation is false then.

Stations should carry their loaded details, not just an id. `Vendor` now offers `toStation()`, which returns the loaded details or falls back to an id-only station, so `toStation` delegates to it. It still returns null when the vendor or its id is null. Via stations come from the journey's `getBatches()`. That returns a raw List, so I iterate it as Objects, cast each to `Vendor`, and skip entries that give no station. A null list gives an empty one. I considered filtering hidden vendors with `isHidden()`, but the summary's description says nothing about it, so I keep every station with an id.

The remaining slots stay null or empty because the ticket file has no data for them: display name, sub-brand, strapline, fare types, the three references, multi-leg summary and finalisation date. Symbols stay an empty list because `equals` needs it non-null. I rewrite the class comment to list what comes from the file and what stays empty. Callers that read the old getter names, such as list rendering and sorting by expiry, probably need updating alongside this and still need a look.

Tests should pin these cases:
- The full field mapping for a ticket with a session and a journey: purchase date from the start time, activation start and end from created and updated, and maximum versus used from priority versus limit.
- No session: activations used is 0 and implicit activation is false.
- Journey batches holding a null vendor or a vendor without an id are skipped.
- A vendor with loaded details yields those details.
- Each of the three missing-date cases throws `ACCESS_CODE_105`.
- The expected finalisation date is the validity end even when the ticket has an end time.